The launch screen's binding exposes the tappable view as `overlay`, which says little about its role as the block that closes the intro and goes home. Give it a clearer field name, and keep the launch activity's skip-on-tap behaviour working as before.

LaunchBinding holds a `View overlay` field, and its constructor takes that view as the argument right after `container`. LaunchActivity attaches a click listener to `binding?.overlay`. The listener calls navigateToHome only when `mViewModel.isCountdownTextEmpty()` is true. The name `overlay` describes how the view looks, not what it does. I want the field, the constructor parameter and the Javadoc to say `mainCloseBlock` instead. The Javadoc already warns that `container` can be passed in the slot for this argument, since both accept a View, so I leave the argument order exactly as it is. Only the name changes.

Binding fields are usually generated from layout view ids. So the launch layout's id probably needs the same rename, or regeneration would bring `overlay` back. Any other references to `overlay` in code or XML still need a look. In LaunchActivity I only swap the accessor. The countdown check and the inline comment stay. A test should confirm that tapping this view does nothing while the countdown text is non-empty and goes home once it is empty. It should also confirm that `container` and `mainCloseBlock` are bound to different views.